The hand-written view binding classes do not depend on the official AndroidX view binding library. They use helpers from a local package instead, and different modules use different local packages. RoomBaseBottomSheetFragmentBinding, for example, imports viewbinding.ViewBinding and viewbinding.ViewFinder, while some event bindings use binding.* or a LayoutBinding interface. As a result the binding classes cannot be handed to code that expects androidx.viewbinding.ViewBinding, and the two variants drift apart. All of these binding classes should use the standard AndroidX binding interface and child lookup. Their view lookups and missing-view behaviour must stay exactly as they are today.

RoomBaseBottomSheetFragmentBinding implements a ViewBinding type from a local package. Its bind method looks up five children of the root with ViewFinder.findChildView, in this order: the close and refresh ImageViews, the ViewStub, the ll_baseSheetDialogTitle LinearLayout and the llTopView LinearLayout. After each lookup it breaks out of the missingId block if the result is null. That lookup behaves like a recursive id search, which matches what androidx.viewbinding.ViewBindings.findChildViewById does. Its generic return type lets the assignments here stay free of casts. Other binding classes in the project still cast explicitly, and they can keep their casts.

I am changing the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replacing each findChildView call with findChildViewById. I am not touching the ids, their order or the missingId flow. I considered keeping the local ViewFinder as a thin wrapper around the AndroidX call, but that would leave the duplicate interface in place. The goal is for callers to receive the real AndroidX type. The comments about the ViewStub and the underscored ll_baseSheetDialogTitle id still hold, because the lookup semantics do not change. The stub is still found only before it is inflated, unless the inflated view carries the same id.

The same swap applies across the other binding classes, in both the room and events modules. Classes that implemented LayoutBinding need to implement ViewBinding instead, which probably means checking that getRoot still satisfies the interface. Build files need the AndroidX viewbinding dependency, and the local helper packages probably become dead code that I should check before deleting. A test should inflate each layout and assert that bind returns non-null fields. It should also check that when a required id is absent, bind still reports which id is missing.